The retry-button label in the empty-state, load-more and page-error rows is passed under misleading names: "color", "count" and "subtitle". Each row's binding forwards these to the same button-text setter. Readers and callers should see one honest name for that resource everywhere, so nobody mistakes it for a color, count or subtitle.

Today EmptyStateItem takes a colorRes parameter, defaulting to R.string.bf8, and passes it to binding.setColorRes. That method only calls setButtonTextRes on PageStateBinding. LoadMoreItem does the same with countRes and setCountRes, and PageTrackedItem does it with subtitleRes and setSubtitleRes. The EmptyStateBinding doc comment even admits that the button text is the "color" resource. There is a trap in EmptyStateItem: it already has a real subtitleRes that drives an actual subtitle. Leaving the misleading wrappers in place invites confusion.

I will make setButtonTextRes public on PageStateBinding and delete the three forwarding setters. Keeping them as deprecated aliases would preserve the bad names, which is the thing I want gone. Each item gets a buttonTextRes parameter with the same default, and the doc comments get updated. Callers that pass these parameters by their old names will break, so they still need a look. A test should check that a custom buttonTextRes reaches the retry button's text in each of the three items.